Each task row in the task info list has three nested lists: performance, study/training and process. They are drawn by an adapter that also serves another screen, so any change made there for that screen also changes these rows, and the entries may not show what the task screen needs. Each entry in these lists should show its own task detail title, and the task screen's rows should be drawn independently of the other screen. The lists should still behave as they do now when a task has no entries in one of them.

Today onBindViewHolder in TaskInfoListNewAdapter builds a fresh ClassRightAdapter for each of the three nested RecyclerViews on every bind. When a list is non-empty it calls refresh with the model's list. When the list is null or empty it first puts a new empty ArrayList into the model. The performance branch then only calls notifyDataSetChanged, while the study and process branches pass the empty list to refresh. The three fields creatTaskItemListAdapter, creatTaskStudyListAdapter and creatTaskTraceListAdapter are overwritten on every bind, so they only ever point at the adapters of the most recently bound row.

The trouble is that ClassRightAdapter is probably built for another screen's data and layout. The task entries are probably TeamInfo.Info beans, and what we want to show for each one is taskDetailsTitle. Reusing an adapter from elsewhere ties this screen to that one. Whether it binds the right field, or expects the right bean type at all, depends on code that belongs to the other screen and can change at any time for reasons unrelated to tasks.

I could edit ClassRightAdapter to also cover the task case, for example with a flag or a type check. That would mean one adapter branching for two unrelated callers, and the coupling would stay. Instead I am giving the task rows a small dedicated adapter, ClassMeamlClassRightAdapter. It extends BeanListAdapter<TeamInfo.Info>, inflates item_class_meal_right_list and sets tv_title from taskDetailsTitle. Its constructor takes only a Context, just like the current one, so every construction site keeps the same shape. It still needs to support refresh and notifyDataSetChanged as the bind code uses them. Since it extends BeanListAdapter, it probably inherits those, but I should confirm that refresh accepts the element type of performanceList, studyTrainList and processList. If any of those lists is declared with a different bean type, the switch will not compile and I will need to look at the model.

I am not changing the bind logic itself. The fresh-adapter-per-bind approach, the empty-list substitution and the asymmetry in the performance branch all stay as they are. This is a swap of the adapter type only, so behaviour for empty or missing lists should not change. If taskDetailsTitle is null, setText probably leaves the row showing empty text rather than failing, which is acceptable. The new onBindViewHolder reads itemInfos by position, so it relies on refresh having filled itemInfos. All three branches either call refresh or leave the adapter with no items, so the item count should match.

Besides the three field declarations, there are six constructor calls in onBindViewHolder, two per list, and all of them have to change. If I miss one, that assignment will not compile, because its field no longer accepts a ClassRightAdapter. The class header comment names the child adapter and must be updated too. Other screens that use ClassRightAdapter are untouched by this.

A test should bind a task with non-empty performance, study and process lists and check that each nested RecyclerView gets an adapter of the new type. It should also check that the item count equals the list size and that each row's tv_title carries the matching taskDetailsTitle. A second case should bind a task whose lists are null and check that the model fields become empty lists and that all three nested lists show zero rows.